On the tyre scan screen, uploading images to OSS has two problems. When two uploads overlap, such as a tyre photo and a scan image, the URL reported for one can point at the other's file, because both uploads share one file name. And when an upload throws, the loading indicator never goes away and the user gets no message, so the screen looks stuck. Each upload should report its own correct URL, and a failed upload should end the loading state and show an error.

`uploadImage2OSS` now picks a random 10-character name and stores it in the presenter field `ossFileName`. It uses a `.jpg` extension unless the local path ends with `.mp4`. It builds the `key` param from `mSignature.dir() + ossFileName`, then starts a thread. After the upload, that thread reads `ossFileName` again to build the URL it posts to the handler. Because the field is shared, a second call made before the first thread finishes overwrites it. The first upload then reports the second upload's URL, even though its bytes went under the earlier key. In the catch block the error is only logged, so `mView` never hears about the failure and the loading state stays up.

My fix is to drop the field and compute the name in a local variable. I derive the object key once and hold it in a final local that the lambda captures. That way the `key` param and the reported URL, `domain + "/" + key`, come from the same value, and two calls can't interfere. Making the field volatile or synchronizing the method would not help, because the bug is that per-call state is shared at all. The `.mp4` check and the what-code mapping, 1 for imgType 1 and 2 for anything else, stay as they are. In the catch I post to `handler` so the view calls run on the handler's looper, as the comment on `handler` describes. There I call `hideLoading()` and `showError("图片上传失败")`.

A test should start two uploads back to back with a stubbed uploader and check that each message's `obj` matches the key that call sent. It should also make the uploader throw and check that `hideLoading` and `showError` run once each. I should also check whether anything else reads `ossFileName` before removing it.